The study-alarm analytics object is still written against a date-time and time-formatting library we are retiring. It also uses an `action` argument on `AnalyticsEvent` and refers to `time` and `dayOfWeek`, which no longer match the names used in the surrounding code. This leaves the file out of step with the rest of the module. Move it onto kotlinx-datetime and bring those names in line. The per-day alarm parameters it reports must stay the same, for example a 7:30 alarm still reports "07:30".

Today the formatter is built with `TimeFormatter.Format`, appending hour, a literal colon, and minute. The per-day parameter function maps `dayOfWeek` to one of the `STUDY_ALARM_*_TIME` params in an exhaustive `when`. It returns `time.format(timeFormatter)` when both `featureEnabled` and `isEnabled` are true, and an empty string otherwise. The notification channel event passes `action = "study-alarm"`. I'm moving to kotlinx-datetime, so the formatter becomes `LocalTime.Format` using `hour()`, `char(':')` and `minute()`. The value formatted is `localTime`, and the `when` switches on `repeatOnDayOfWeek`. These names probably come from the alarm parameters or the entity accessors. I need to confirm that against the function signature and `AlarmEntity`, along with the `act` parameter name on `AnalyticsEvent`. Rather than keep a compatibility shim around the old library, I'm switching directly, since the format DSL maps one-to-one.

The thing to watch is output equivalence. kotlinx `hour()` and `minute()` pad to two digits by default, which gives the "07:30" style the comment promises. I still need to check that the old appenders did the same. The empty-string branch and the exhaustive `when` over all seven days stay as they are. Tests should pin a single-digit hour and minute (e.g. 7:05 → "07:05") and midnight "00:00". They should also cover the empty value when either flag is off, and that each `DayOfWeek` maps to its own param. Other call sites and imports of the old library likely need the same migration.